The pronunciation detail screens turn HTML asset text and example strings into styled text with HtmlCompat.fromHtml, passing a bare 0 as the mode. That hides which parsing mode is meant. The calls should state their mode by name so readers and future edits keep the same rendering.

In PronunciationDetailVC, the how-to text read from the "phonemic/<id>.h.txt" asset goes through HtmlCompat.fromHtml(this, 0), and so does each list item's example in the adapter's getView. PronunciationDetail2VC has the same literal in its adapter. A bare 0 gives no hint what flags are meant. I believe legacy mode is 0 in HtmlCompat, which would make HtmlCompat.FROM_HTML_MODE_LEGACY the same value and keep the rendering of paragraphs and line breaks unchanged. I still want to confirm that against the library before calling this a no-op.

I'm not switching to FROM_HTML_MODE_COMPACT. That would change how block elements are spaced in the phoneme texts and examples, which is a visual change nobody asked for. Every fromHtml call across the project should get the named constant, not only these two files. A rendering check should show that an example containing markup such as bold or breaks looks the same as it does now.